Tracked requests can be added and removed from two threads at once. The main thread does it when a request starts or an event comes back. The executor thread does it when a 60-second timeout fires. Nothing coordinates these, so the pending list can be corrupted. A timeout can also race a normal response, which leads to wrong or duplicated start/stop notifications. The pending-request bookkeeping and its start/stop signalling should stay consistent whichever thread touches it first.

Right now the tracking path checks whether pendingRequests is empty, may call onTrackingStarted, and then adds the boxed id. Each of these is a separate step on a plain list with no lock. The untrack path removes by value and calls onTrackingStopped when the list is empty. TimeoutTask does its own contains/remove/size sequence on the executor thread and posts TimeoutNotifier and StopTrackingNotifier to the handler. Two check-then-act sequences can interleave. For example, a timeout and an untrack for the same id could each see the list go empty and each signal a stop. Or an add could slip in between a timeout's remove and its size check.

I'll guard each compound sequence with synchronized on the pendingRequests list itself. That object is already shared with TimeoutTask through tracker.pendingRequests, so I avoid adding a lock field that both files would need to know about. TimeoutTask has to take the same lock around its whole contains-through-post block. A synchronized list wrapper would not be enough, because it locks single calls and not the check-then-act sequence. onTrackingStarted and onTrackingStopped now run while the lock is held. Subclass overrides should probably be checked so they don't block or call back into the tracker from another thread. A test should race a timeout against an untrack for the same id and assert exactly one stop notification.